Suspend lambdas such as LifecycleEffect return and pass `core.Unit.INSTANCE`, while the rest of the codebase is standardizing on one Kotlin unit value. Mixed unit references confuse readers and risk identity mismatches between callers. This file should use the same unit object as everything else.

In LifecycleEffect, `invoke` builds the lambda through `create` and then calls `invokeSuspend` with `core.Unit.INSTANCE` as the starting result. `invokeSuspend` runs the `ProviderPermissionCheck` when `prefs` is non-null and then returns that same `core.Unit.INSTANCE`. Other suspend lambdas and callbacks in the project are being moved from `core.Unit` and the unclear `J1.n_2.a` to `kotlin.Unit.INSTANCE`. Why `core.Unit` exists separately is unclear, but keeping it here leaves two "unit" values in play. Any caller that compares results by identity could then disagree.

The fix is to replace both references with `kotlin.Unit.INSTANCE`. There are no behavioural edge cases: the permission check and the null guard on `prefs` stay exactly as they are. Sibling classes like ScrollToPageTask and FocusEffect get the same swap. I still need to check that no remaining code depends on `core.Unit`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` both when `prefs` is null and when it is set.